The startup test checks that the three mobs with spawn placements are registered, but it never checks that any data actually makes them spawn in the world. A mob could have placement rules and still never appear, because nothing adds it to biome spawn lists. The data pack could also be missing its pack metadata without any test failing. I want the startup test to fail when a mob that has spawn placements has no matching spawn entry adding it to biomes, and to fail when the mod's pack metadata is missing from the classpath.

Right now hostStartFillsRegistriesAttributesSpawnRulesConfigAndClient checks that the entity, block and particle registries are filled. It checks that SpawnPlacements.DATA_BY_TYPE holds exactly the racoon, beetle and ground beetle types, that the common config spec is registered, and that the particle providers are CitrineParticles.Provider. All of this is in-memory state from registration. The test never checks that the resources the game reads at load time exist. Placement rules only limit where a mob may spawn. Something still has to add the mob to biome spawn lists, and in Forge that is a biome modifier JSON under data/tameablebeasts/forge/biome_modifier. If that file is missing, or it names the wrong entity, the mob silently never spawns, and the current test can't see that.

I plan to loop over the keys of SpawnPlacements.DATA_BY_TYPE instead of hardcoding names, so any mob that later gets placement rules is covered too. For each type I take its registry path and open data/tameablebeasts/forge/biome_modifier/<name>.json as a classpath resource. The asserts check three things: the stream is non-null, the text contains the type string "forge:add_spawns", and it contains "tameablebeasts:<name>" in quotes. I'm using string contains rather than parsing the JSON. It keeps the test free of a JSON dependency, and it is strict enough to catch a wrong modifier type or a wrong entity. On failure it prints the file contents, which makes a mismatch easy to read. Naming the file after the entity is a convention the test now enforces. If the data files use other names, they will need renaming. I still need to check that.

The resource reads throw IOException, so the test method declares throws IOException. I use try-with-resources so each stream is closed. I also assert that /pack.mcmeta is on the classpath, since without it the data pack that holds the biome modifiers would probably not load.

The same idea applies to client assets. The companion client test is being widened to check that model, animation and texture files exist under assets/, so this is the server-data half of the same gap.